The dp-to-pixel helper used for badge placement in BNV_BadgeUtils, and for margins, popup widths and indicator widths elsewhere, goes by an unclear non-ASCII name. That makes the code hard to read, search and maintain. It should go by a plain, readable name everywhere, with the layout behaving exactly as before.

In BNV_BadgeUtils the badge view's leftMargin is the menu view's itemIconSize minus the helper applied to 3. Its bottomMargin is the helper applied to 33. Both results are converted with toInt(). The helper is imported from androidx.core.graphics.drawable under a name that says nothing about what it does. The same import and call pattern appears across several modules: ContentBehavior bottom margins, popup getMaxWidth overrides, and the IndicatorHelper default lineWidth. Some call sites use it as a call and some as a property access.

The goal is a pure rename to dp. I am not switching to another conversion utility, because every numeric value and the toInt() conversions stay the same. The catch is that the declaration itself has to be renamed too, and each call site has to keep its current form. The extension function callers keep parentheses, the property callers don't, and this file calls it as a plain function. A compile across all modules is the real check. It also needs a look that no caller still uses the old name.